The cosmetic recommendation list activity casts adapter items to Cosmetic before reading their ids. Those casts add noise, and if the adapter ever holds another element type they hide the mismatch until runtime. The id lookups should read plainly and rely on the adapter's own element type.

Two places read ids from the adapter. getCosmeticIds walks mAdapter.getCheckData() and appends each item's id followed by a comma. The item click handler passes the id of mAdapter.getItem(i) to Router.openCosmeticDetail. Both wrap the element in an explicit (Cosmetic) cast. If the adapter is generic over Cosmetic, so that getCheckData() returns a typed list and getItem returns Cosmetic, the casts do nothing and can be dropped. I should confirm the adapter's declaration, because the file will only compile without the casts if that is true.

Behaviour stays the same. The trailing comma in getCosmeticIds is kept. The branch that puts mAdapter.getItem(i) into the session under "cosmetic" already used the item without a cast, and it stays as it is. Nothing outside this file needs to change. There is no behaviour to test beyond making sure the file compiles and that the joined id string has the same format as before.